When no proxy is configured, proxy authentication requests crash instead of falling back to the default behaviour. Creating the temporary store also fails when no parse-error log file is available. A connection without a proxy, or without that log file, should keep working normally.

The authenticator's getPasswordAuthentication gets its settings from getProxySettings(), then dereferences settings.getAddress() for any PROXY-type request. If no proxy is configured, that value can probably be null, and a proxy challenge then throws a NullPointerException. What should happen is that the code falls through to the base-class default. I'll read the proxy straight from config.getProxy() and add a null guard before the address and port comparison. The guard goes inside the existing condition so the fallback path stays the one already there. I should still check whether getProxySettings() is used anywhere else.

In createTempStore, a FileTempStore is built whenever config.getTemporaryStore() is non-null, and getParseErrorLogFile() is passed in without any check. I'll also require that log file to be non-null. Otherwise the code falls to whatever createTempStore does after that branch, probably an in-memory store. Tests should check two cases. A proxy challenge with no configured proxy should return the default result instead of throwing. A temporary-store path with no parse-error log file should not produce a FileTempStore.